The sync listener no longer builds against the current note store, bean and reminder APIs. It still calls the old names for the server-version records, the note core and property accessors, the delete flag, the remind mode and the reminder scheduling calls. Those names have since been renamed elsewhere, and the surrounding service classes have already moved to the new ones. The listener should compile again and keep its exact behaviour: recording failed attempts, applying downloaded results only when versions still match, keeping the local delete flag, and rescheduling reminders.

The listener currently talks to `service.noteDao`, the beans and `service.remindManager` through names the rest of the service has dropped. Siblings such as the sync and login callbacks now use `NoteServiceCallback`, `handleCallback` and the renamed accessors. The server-version bookkeeping used `getServerVersion`, `saveServerVersion`, `getServerVersions` and `deleteServerVersion`. Those become `getSync`, `saveSync`, `listSyncs` and `deleteSync`. On `ServerVersionBean`, the retry fields become `setLastFailTime` and `getFailNumber`/`setFailNumber`. The two version fields become `getServerNoteVersion` and `getServerInfoVersion`, and the embedded beans are reached through `getCoreBean` and `getPropertyBean`.

I want a pure rename, not a rework. The logic in the download-success path is subtle and I want every branch kept as it is. It re-reads the stored record under `service.lock` and drops the result if either version moved. It saves the core only when the content version is non-zero. It copies the local delete flag, now `getInvalid`/`setInvalid`, onto the downloaded property. It saves the property when the meta version is non-zero or when no property is stored yet. Then it deletes the record and either cancels or schedules the reminder before broadcasting `SYNC_SUCCESS`. It would be tempting to tidy the double `getProperty` lookup while I'm here. I'm leaving it, because the second read is what decides whether a missing property gets written, and changing it is out of scope.

The same goes for the other paths. For account and note id, the core bean now exposes `getUserId` and `getId` rather than `getAccount` and `getNoteId`. The reminder calls move from `setRemind`/`cancelRemind` with `getRemindMode` to `setAlarm`/`cancelAlarm` with `getRemindCycle`. The session-lost path that reschedules every note now lists notes with `listNotesByUser` and reads the beans through `getCoreBean`/`getPropertyBean`. `bumpVersion` keeps its shape: fetch the record, stamp the time, increment the counter, save.

The one mapping I'm least sure of is `removeNotes`. It used to call `noteDao.removeNotes(account, ids)` and now goes to `deleteSyncs(account, ids)`. The name suggests it deletes sync records rather than whole notes. I still need to check in the DAO that this matches what the old call removed. If it doesn't, callers relying on note rows disappearing would see a change. Similarly, I need to confirm that `getInvalid` means the same thing as the old delete flag, where 0 means "not deleted". The reminder and broadcast branch depends on that check being `== 0`.

Edge cases stay as they are. A null account in the listing path still returns null. A missing record in either `bumpVersion` or the success path is still a no-op. A zero version on either half still means that half was not part of the update. One thing I'm keeping rather than fixing: the reminder branch dereferences `sv.getPropertyBean()` without a null check, even though an earlier branch guards it.

A test should pin these down. With matching versions, the core and property are saved, the sync record is deleted and the broadcast carries the core id. With a changed version on either field, nothing is written. The stored `invalid` value overrides the downloaded one. A zero remind time cancels the alarm and a non-zero one sets it with the remind cycle. `bumpVersion` increments the fail count by exactly one and updates the fail time.